The splash screen sets up process-wide state before the rest of the app runs, but it never records what kind of connection the device has. Screens and requests that need to tell Wi-Fi from mobile, or notice that there is no network at all, have nothing to read. Push registration sends an untargeted service request, which newer Android versions may refuse. The analytics and image-loader setup also use calls whose meaning is unclear. After start-up the connection type should be known, push registration should work, and the setup should read plainly. Opening from a push should still close the product screen behind it.

Right now the splash activity does several things. It builds a C2DM REGISTER intent with only an action, then calls startService on it. It sets up the Google Analytics tracker through a call named `a(false)`. It builds both image display options from a chain of single-letter classes and methods. It stores the SDK version on the shared Device from `AppState.getInstance()`. It sets `AppState.openedFromPush` from the push payload. Nothing ever writes the device's connection type, so `deviceType` on Device stays null, and anything that reads it gets no answer.

I'll read the active network from ConnectivityManager right after the SDK version is stored. `getActiveNetworkInfo()` can return null when the device is offline, so I check for null first and store `ConnectionTypes.NoConnection` in that case. A network of type TYPE_WIFI becomes `Wireless`. Every other type becomes `Rooming`, which covers ordinary mobile data, the usual case in the emulator and under Robolectric. I considered registering a connectivity receiver to keep the value current. That adds lifecycle work the splash screen does not need, and one reading at start-up is enough for what reads it today.

The shared state class now lives in the `custom.model` package, so the import moves, and `ConnectionTypes` comes in from the same place. The push flag is now `closeAfterProductLoad`. That name says what the flag causes: whichever screen loads the product closes behind itself. The meaning stays the same, true only when the payload is non-null and not "0". Other readers of the old flag and the old package probably need the same rename, and I still need to check them. For the untargeted REGISTER intent, I pin it to the `com.google.android.gsf` package. From Android 5.0 on, startService with an implicit intent probably throws, and this fixes that. I'm also swapping the unclear tracker and image-loader calls for their named forms: `setDebug(false)`, and a `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, a `RoundedBitmapDisplayer(5)` and `build`. The options stay the same.

The tests should pin down the start-up result. A normal launch reaches the grid and leaves `deviceType` as `Rooming`, since the default test network is not Wi-Fi. The offline path matters too: with the active network set to null, the lookup must not throw. No device id should be fetched, and the exit dialog should still close the splash. Between tests, the shared state has to reset `AppState.instance` and `closeAfterProductLoad`, because static state outlives a single test.